In DwgFactory.createReader, the object type is copied into a local variable that is never modified, and the copy is then used in place of the parameter. The extra variable adds noise with no purpose. The method should use its parameter directly and behave exactly as it does now.

Today createReader copies objectType into tempObjectType and reads only the copy. It uses the copy to check whether getReaders() has a key for the boxed value from TypeHelper.toObject. If it does, it casts the stored value to EntityCreatorDelegate and calls createEntity with the type and version. The copy is never reassigned, so it is only an alias. Referring to objectType directly in all three places gives the same behaviour and reads more simply. I keep the double lookup (containsKey then get) as it is, because changing it is outside this cleanup.

Behaviour has to stay the same. An unregistered code such as 0 still returns null. A registered code whose creator returns null, such as 100, 4097, 4098 or 4099 according to the comments, also still returns null. The existing comments stay accurate. A regression test should check that code 19 still yields a reader and that codes 0 and 100 return null.